In XViewPager, horizontal swipes over registered child views are not detected reliably, because the touch hit test mixes coordinate systems. The pager can also crash on a horizontal drag when no child views have been registered. Child views should receive horizontal gestures correctly, and the pager should never crash.

hitTest takes the view's position from getLocationOnScreen, so locA and the rect are in screen coordinates. It then compares them with motionEvent.getX() and getY(), which are relative to the pager. Unless the pager sits at the screen's top-left corner, the comparison is offset, and touches land in the wrong place or miss entirely. I could convert the view's location into pager-local coordinates instead, but switching the event to getRawX and getRawY is the smallest fix that puts both sides on screen coordinates. I need to check that hitTest has no other caller that relies on local coordinates.

Separately, the intercept path runs when allowLeftRightTouch is false and horizontal movement dominates. It iterates over resultViewList without checking it, so a null list throws. When the list is null I return true early, which keeps the pager handling the swipe, and that seems the reasonable default. Tests should cover a pager offset on screen with a child that is hit correctly, and a horizontal drag with no list set.